In BurstListAdapter, the overrides getItemKey and getViewType name their item parameter `s`, which reads like a string and tells the reader nothing. I'd like the parameter renamed to something meaningful so the code is easier to follow, with no change in behaviour.

Both overrides take a generic T named `s`. getItemKey returns the id for a BurstBean or ShotBean and null for anything else. getViewType returns BURST_TYPE for a BurstBean and otherwise the `type` field. The comments already explain that the default of 0 matches no registered type, so setType has to be called before shot items are shown. The single letter `s` suggests a String and hides that the argument is a list item. I'll rename it to `data` in both methods. That is neutral, and it fits the generic T better than naming it after either bean class.

This is purely a local parameter rename. The signatures still override the base class methods by type, so callers and subclasses are unaffected. The instanceof checks, casts, null fallback and `type` fallback stay exactly as they are, and so do the comments. No test needs to change. Existing behaviour for keys and view types should simply hold, including null for unknown items.